The user edit screen looks up the same views over and over. Several local variables inside the block that fills in an existing user's data have the same names as the activity's view fields and hide them, for example text_edit_username, text_edit_userkey, text_edit_compareuserkey, switch_userkey, text_edit_loginid and text_edit_loginkey. This makes the code hard to follow and draws lint warnings. The screen should use the view references the activity already holds, and it should look and behave exactly as it does now.

When a stored user is loaded, the screen reads the name, key and state. It sets the username field, shows or hides the key, compare-key and label views depending on whether a key is set, and fills both key fields with "###" when one is. It then sets switch_userkey, which fires its listener and repeats the visibility change. Last, it builds the login ID from "9", zero padding up to a length of 10 and the user id, and shows the decoded login key. Along the way the block declares new locals with the field names. Two of them appear just after the field text_edit_userkey is assigned and right beside the field text_edit_compareuserkey. That is duplicate lookup work, and it shadows the fields.

I will drop those local declarations and let every reference use the field. I prefer this to renaming the locals, because the listeners and the rest of the activity probably work through the same fields, and one reference per view is the clearer model. The same tidy-up goes on across the project: redundant casts, a redundant toString, a getNode call whose result is unused, and a DateTime_2 field whose getDateFormat calls now go through DateTime directly.

One risk needs a check. With the locals gone, text_edit_username, switch_userkey, text_edit_loginid, text_edit_loginkey and text_edit_compareuserkey must already be assigned before this block runs, probably in onCreate. Otherwise the new code throws a NullPointerException. A test should open an existing user with a key and one without. It should confirm the name, the padded login ID, the "###" placeholders, the visibility of the key views and the switch state, all unchanged.